The help-link helper guards its inputs with calls to a project-level `Intrinsics` class whose methods are named only `f` and `e`. It is hard to tell what those checks do or what they throw. The wanted outcome is that `linkifyHtml` and `extractArticleId` use the standard Kotlin runtime null checks, with their usual descriptive names. This should match the move already happening in the Moshi adapters, so null-argument handling reads the same everywhere and behaves in the familiar way. Linkifying and article-ID extraction must not change.

Right now `HelpLinkifier` calls `Intrinsics.f` on its incoming `text` and `url` parameters. It calls `Intrinsics.e` on the `fromHtml` result, on the span array and on each span's URL. There is no import for it, so `Intrinsics` resolves to a class in this same `core` package. The one-letter names are unclear, and a reader has to go and look them up. By their usage, `f` is probably a parameter check and `e` is probably an expression-value check. I want to switch to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The adapter classes are being moved over the same way.

The fiddly part is the name clash. This file lives in the package that presumably still holds the local `Intrinsics`. I will add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`, which takes precedence over the same-package class. That lets every call site keep the short name. Fully qualifying each call would also work, but it is noisier and does not match the other files. I am leaving `StringsKt`, `StringBuilders`, `HtmlCompat` and the `ARTICLE_URL_PATTERN` matching alone. Whether the local `Intrinsics` can be deleted once nothing calls `f` or `e` still needs a check across the rest of the project.

A test should pin down a few things. Plain URLs are still linkified. An anchor whose target lacks an "http" prefix gets a `URLSpan` prefixed with "http://", while one that already starts with "http" keeps its span. `extractArticleId` still returns null for a non-matching URL. Passing null for either parameter should still fail fast, with the parameter name in the message.